When scrolling the all-friends list quickly, a recycled row sometimes shows another friend's portrait. This happens because an image load that finishes late still writes into a row that now belongs to someone else. Each row should only ever show its own friend's photo.

In getView the adapter resets holder.mPortrait to default_head and then calls imageLoader.loadImage with attentionBean.getPhoto_url() and a listener. In onLoadingComplete, any non-null bitmap is rounded with PhotoUtil.toRoundCorner at 15 px and, probably, set on holder.mPortrait. Rows are recycled, so the same holder can be bound to a new friend while the earlier request is still running. When that earlier request finishes later, it overwrites the newer portrait. The reset to the default image does not help, because the stale callback runs after it.

My plan is to tag the portrait view with the URL it is meant to show, at bind time. In the callback, I apply the bitmap only if imageUri matches the tag, compared with TextUtils.equals. That comparison handles a null URL and a null tag without failing. TextUtils probably needs an import, and that needs a check. I could switch to displayImage with a view aware, but that would change how the rounding is applied, so checking the tag is the smaller fix. One edge case remains: if two rows share the same URL, a late load paints the same image, which is harmless. A test should rebind a holder to a second URL before the first load completes, then assert that the first bitmap is not applied.